The article detail screen can crash with a NullPointerException in two cases. One is when the collect-state request returns no data. The other is when a comment-sent event arrives before the article detail has loaded. Both paths should quietly skip their work in these cases.

In the collect-state observer, onNext compares baseResponse.getData() == 1. The data is a boxed Integer, so null data makes the unboxing throw, and a null response makes the getData() call throw. That happens whenever the server returns an empty payload. In the event subscription, the CommentSentEvent branch calls uiEvents.newsDetail.getValue().getId() with no check. The comment there even says newsDetail needs to be loaded first. If the event fires before the detail arrives, getValue() is null and the call throws.

I'll guard both with plain null checks instead of moving the work elsewhere or adding defaults. When data is missing, leaving isCollect untouched is better than forcing it to false. When detail is missing, there is no article id to reload comments for, so skipping is correct. getId() could probably also be null. I'm not guarding that here, and it still needs a look. Tests should pin down that a null response and null data leave isCollect alone, and that a CommentSentEvent with no loaded detail does not crash and does not fetch comments.